Announcement and approval detail screens seem to stay subscribed to the event bus after they close. A stale screen can then take the record meant for a newly opened one. The tests hide this by clearing the bus's subscribers through reflection before each test. Closed screens should stop receiving records, so the tests can drop that workaround and still show the right content.

In the company info test I open only the older, HTML notice from the list, at position 2. I check that it shows in the page view and not as text. That never covers two detail screens in a row. The approvals test avoids the same trap by clearing `subscribers` on `EventBus.getDefault()` in a `@Before` method. That method hides a real problem: the app probably never unregisters its screens from the bus. Once the screens leave the bus when they close, that reflection can go, along with its `Field`, `Before` and `EventBus` imports.

To pin this down, I first open the plain-text notice at position 1. I wait until `nameText` shows "年度体检安排" and check that `summaryText` holds the body text. Then I close it with `bannerBackbtn`. After that I open the HTML notice from the same list, which is exactly the case where a leftover first screen could take the second record. In the approvals test I press `web_backView` on the detail screen and assert `isFinishing()`. That pins that the back button really closes the screen. How the screens leave the bus still needs a look in the activity code.